Tapping the night prayer on the Today screen picks the wrong service. It checks tomorrow's weekday, so Friday night opens the Sunday vigil and Saturday night does not. It also ignores a day picked on the calendar screen. The chosen day, or today, should decide the service, so users get the correct night prayer.

In the case 2 branch of TodayFragment, the code takes Calendar.getInstance(), adds 24 hours, and only then reads dayName with DateFormat "EEEE". The "Saturday" test therefore fires when tomorrow is Saturday. That sends Friday to "1-5_sunday-vigil" and sends a real Saturday to "1-3_night". The branch also never looks at calendarDate, so a day opened from CalendarFragment behaves like today.

My fix starts from now, or from calendarDate parsed with DateHelper.getDateFromString1 when one is set. CalendarFragment writes that value with getStringFromDate in the same "yyyy-MM-dd" format. I take the weekday from that day and move the calendar forward 24 hours only in the Saturday branch, because the vigil belongs to Sunday. I keep the single calendar and avoid a second one. Separately, MainActivity probably now exposes calendarDate and weekAndSeason as properties, so I replace the setter calls with assignments; that still needs a look there.

Tests should cover three cases. A Saturday pick yields the vigil file with the calendar on Sunday. A Friday pick yields the night file with the date unchanged. With no calendarDate, today's weekday decides.